The login code keeps its shared types in several scattered packages, and one name, LoginConfig, means two different things: the static holder of the WeChat app id and scope, and the app's context and HTTP transport. The WeChat login should read its settings and report errors through the same consolidated login types as the rest of the login service, with no change in behavior.

Right now WeChatLogin imports the static LoginConfig from the loginservice package. It reads LoginConfig.sessionToken, which the service sets to the WeChat app id in initLoginSdk, and it reads LoginConfig.wechatScope for the auth request. It also takes LoginError from the ff package. The login service is moving its core types into a logincore package and its callbacks into a callback package. In logincore, LoginConfig becomes an interface: what the service needs from the app, meaning its context and get/post transport. With that change the static settings holder can no longer share the name, so it is renamed. This class only uses the static fields, so it has to point at the renamed holder, and LoginError has to come from logincore.

Java has no import aliasing of the kind the Kotlin LoginServiceImpl uses, where the renamed holder is imported as LoginConfig. Here I update each reference instead. That covers the sessionToken passed to createWXAPI, the same sessionToken passed to registerApp, and the scope. createWXAPI and registerApp must keep receiving the same sessionToken value. The request's state, transaction "5" and the matching tag stay as they are. The not-installed path still builds a LoginError and calls onLoginError from LoginBase. That method's signature probably follows the LoginError type, so LoginBase needs a look. A test should check that the app id set through initLoginSdk is the one WeChat is registered with, and that the not-installed case still ends in an error callback.